The section front keeps rebuilding its news items even when nothing has changed. Every layout output forces a reload of the stored source data, so the front churns continuously. Reloads should happen only when shared state that the layout actually read changes.

Today News3000ListController maps each layout output from feedStylingController.getLayoutOutput() through flatMapLatest into flowOf(delayedOutput), and every emission calls loadCurrent(). So any new layout output forces a load of the last stored source data. Nothing in that path asks whether an input of the layout really changed, and the item views probably get rebuilt again and again. The existing helper collectAccessedStates already emits the changed shared state keys that a given layout output read, and emits nothing when there is no storage. I'll use it inside a flow builder in place of flowOf. That ties reloads to real state changes, and flatMapLatest still drops watching the previous output. The helper is private and inline, so it has to become internal for the controller to call it.

The test should pin down stability once loaded. After the three articles appear, I idle the main looper repeatedly with short sleeps, then assert that the same item views are still there, by equality, rather than rebuilt ones.